When two device history screens are open, the 30-day tab on one can be wiped by the other screen's query result. This happens when the other device has no daily rows and its result comes back empty. An empty result for a different device should never change this screen's 30-day chart or its "Max in 30 days" figure.

Today `onEventMainThread(Refresh30DayHistoryEvent)` in MonthHistoryRecordFragment decides whose result it is from the first element's `getUid()`. It skips the event only when the list is non-empty and that uid differs from `mUid`. An empty list carries no uid, so it gets through and is drawn. The kitchen screen then loses its 40%LEL maximum whenever the hall screen's query finds nothing. The event itself does not know which device it is for.

I'll carry the device uid on the event. The constructor takes it next to the list, and the fragment compares `event.getUid()` with `mUid` no matter how big the list is. Every place that builds the event has to pass the uid: the fragment's own `doInBackground` passes `mUid`, and HistoryRecordActivity passes its `uid`. Other constructor callers probably need a look too. The test should post an empty event tagged with the other device's uid and check that the kitchen screen still shows "Max in 30 days: 40%LEL".